MainActivity can crash when a permission request comes back with an empty result array, which happens when the request is interrupted or cancelled. It also keeps the location client running after the activity is destroyed. Permission callbacks should handle empty results, and location updates should stop when the activity goes away.

Right now onRequestPermissionsResult reads grantResults[0] directly, both for BAIDU_READ_PHONE_STATE and for request code 101. Android can deliver an empty grantResults array when the user's interaction is interrupted, for example when the dialog is dismissed during a configuration change. In that case the index access throws ArrayIndexOutOfBoundsException. I'll guard each check with grantResults.length > 0. An empty result then falls into the existing else branch, so the user gets the same "please enable manually" toast as on a denial. That fits, because the permission was not granted. I'm keeping the per-case structure rather than refactoring it into a shared helper. There are only two cases, and the fix stays minimal.

Separately, onDestroy unregisters from EventBus but leaves mLocationClient alone. Location callbacks can keep firing against a dead activity and hold a reference to it. I'll call stopLocation() after the unregister, with a null check, because the client is probably only created once the location permission path runs. A test should feed an empty grantResults array for both request codes and expect no crash plus the denial toast. It should also confirm that destroying the activity stops the location client.